The unzip helper is hard to read and maintain because its parameters and locals have meaningless names: `str`, `str2`, `z`, `i`, `i3`, `bArr`. A `ZipFile` is even called `size`. The listener interface has the same problem, so implementers see `onError(int i, Exception exc, String str)` with no hint of what each argument means. The doc comment also refers to "str2". Please give everything descriptive names and keep the doc comment in step with them. Behaviour, public signatures and call sites must stay exactly as they are.

Today `unzipFile(String str, String str2, UnzipProgressListener, boolean z)` works out `destFolder` in one of two ways. If `str2` is null or empty, it strips the zip path at its last ".zip". Otherwise it appends `str2` to the canonical parent of the zip. It then starts a worker thread. `unzip()` first counts the entries with a `ZipFile` that is confusingly named `size`. It then streams them through a 4096-byte buffer `bArr`, counts finished files in `i3` and reports `i3 / i` as a percentage. None of this logic is wrong. The problem is that a reader has to rebuild the meaning of every name from how it is used.

I'll rename only, and leave control flow alone. `str` becomes `zipFilePath` and `str2` becomes `subFolder`, which matches how the doc comment already describes the two cases. `z` becomes `deleteZip`, paired with the existing static `deleteZipAfterUnpacking`. In `unzip()`, `i` becomes `entryCount`, `i3` becomes `unzippedCount`, the `ZipFile` becomes `zipFile` and `bArr` becomes `buffer`. `createDir`'s parameter becomes `entryName`, since it is handed a zip entry name that is appended to `destFolder`.

For the listener, I'll name the parameters after their meaning. `onError` gets `statusCode, exception, message`. `onSuccess` gets `status, response`. `updateProgress` gets `percent`, because the value passed is the computed 0–100 percentage.

I could go further and turn `destFolder`, `zipFileStr` and the other statics into instance state, or restructure the loops. Either would change behaviour or threading assumptions, and it would mix a readability pass with real logic changes. That makes review harder. A pure rename can be checked line by line.

Java binds arguments by position, so parameter names in a public method or an interface are not part of the contract. Existing callers of `unzipFile` need no change. Existing implementers of `UnzipProgressListener` also need no change, even if they use different names of their own. The static fields keep their names, so nothing else in the class that reads them is affected. The one piece of text that has to change with the code is the Javadoc on `unzipFile`, which refers to "str2" twice and should say `subFolder`. The inline comments describe behaviour rather than names, so they can stay.

The risky spots in a rename like this are the expressions that repeat a variable. The `createDir` substring uses `destFolder + entryName` twice. The progress expression divides `unzippedCount` by `entryCount`. The empty-subfolder branch and the fallback branch each use the path twice, once for the `lastIndexOf` call and once for the `substring` call. Missing one occurrence would either fail to compile or, worse, silently pick up a field with a similar name. A field is the danger because `zipFileStr` is a static while `zipFilePath` is the parameter, so I'll check each site by hand.

A test should pin down that nothing has moved. These cases need coverage:
- With an empty or null subfolder, "/sd/voice.zip" unpacks into "/sd/voice/".
- With "de", it unpacks into "/sd/de/".
- A path without ".zip" gets `onError` with status 0 and "file not a zip file".
- The progress callbacks rise to 100 for a multi-entry archive.
- A second call while `isUnzipping` is set is still ignored.